MonitorHelper builds its monitoring report parameters by casting the application's app info to a type from app.config, but other code, such as the network adapter, is moving to a single app-log parameters type. The two must agree, or the cast fails at runtime. The report should keep sending the same aid, device_id, app_version, update_version_code and channel values, now read from the shared app-log parameters.

Right now MonitorHelper reads four fields from BaseApplication.getInstance().getAppInfo(), cast to app.config.AppInfo: aid, appVersion, updateVersionCode and channel. Each value goes into builder.p under its key. Every put sits in its own try/catch for JSONException, so a failed put only leaves that key unset. The network adapter is switching its casts to app.applog.AppParams. If getAppInfo() now returns that type, the old AppInfo cast here would probably throw ClassCastException as soon as the report is built. I want one shared type, not two parallel info classes.

The fields are named differently on AppParams. aid becomes appId, and appVersion becomes versionName. updateVersionCode and channel keep their names. The JSON keys stay the same ("aid", "app_version", and so on), so the receiving server sees nothing different. The per-key try/catch blocks stay as they are. I still need to check that appId is an int and versionName a String, that nothing else in this file uses AppInfo, and that no other caller still casts to app.config.AppInfo. A test should build the monitor parameters with a known AppParams and check each key's value, especially that aid matches appId and app_version matches versionName.